When a player changes their nickname from the account screen, the game is told about it through the login listener, as though a new login had just finished. The game's account listener gets nothing. A nickname change made there should reach the account listener as a profile-info update. A nickname set during a login should still complete that login as it does today.

On a successful nickname update, the current code gives the result to mLoginGameListener if that is set. Otherwise it goes to mLoginListener. Both receive onLogin with the login type read from PreferenceUtil. This code does not check whether it was reached from a login flow or from the account screen. mLoginGameListener stays set after a login, and probably also after autoLogin, since autoLogin now installs one that forwards to its own listener. So an edit made from the account screen comes back to the game as a second login.

The class already receives mFlag, and the account screen passes "update nickname". I check that flag first. When it matches and mShowAccountListener is set, I call onChanged with the response message, mAccount and VegaIDUpdateAccountType.UPDATE_INFO. In every other case the existing login branches run unchanged. This puts the routing at the point where the context is known, instead of clearing listeners elsewhere. If mShowAccountListener is null, the code falls back to the login path. A test should check that an account-screen nickname change gives one onChanged call with UPDATE_INFO and no onLogin, and that a nickname set during login still calls onLogin.